On TV (leanback) devices, tapping a channel opens the TV player through a hard-coded class-name string. A rename or move of that player class would silently break channel launches on TV at runtime. The player should be referenced directly, so such breakage is caught when the code is built.

The channel click listener checks for the "android.software.leanback" feature. On TV it builds the intent with setClassName(mainActivity, "org.quarerix.app.TVPlayerActivity"). On other devices it uses the typed constructor with ChannelDetailActivity.class. The string form is probably left over from a time when the TV player class could not be referenced from this code. Now that TVPlayerActivity is a real class in org.quarerix.app, I can import it and use new Intent(mainActivity, TVPlayerActivity.class), the same form as the ChannelDetailActivity branch. That ties the target to the compiler and keeps the two branches alike.

The rest of the method stays as it is. The CHANNEL_DATA extra is still set, and the first stream option is still added only on leanback. The messaging service opens the same player by name string in both of its TV branches, so I change it the same way. A test should check that on a leanback device the intent's component resolves to TVPlayerActivity with CHANNEL_DATA set, and that on other devices it goes to ChannelDetailActivity.